The address row delegate in the edit-order screen depends on the edit-order screen's own state and result types for nothing more than a pair of colour ids and a background drawable. It also imports its item model from a package that the rest of the feature is moving away from. The delegate should use the shared order item model and refer to its resources directly. It should look exactly as it does today, so the row no longer couples to unrelated screen classes.

Today addressAdapterDelegate binds an AddressItem from the items package. For resources it reaches into other classes. The colour bar takes ContractResult.validColor or ContractResult.invalidColor depending on item.isValid. The address and time fields, when editable, get RegistrationViewState.editableBackground. Those two imports from ru.mibetec.ui.edit_order exist only to read these constants, which ties a view-holder to a result type and a view-state type it otherwise has nothing to do with.

The item model now lives in orderitems.AddressItem. It is a data class built by EditOrderPresenter. It exposes the names this delegate already reads, such as isValid as a derived property and isAddressEditable and isTimeEditable as constructor properties. isValid is true only when errors is empty and isMissing is false. So I switch the import and the binding code stays as it is. The adapter file also switches, importing orderitems.AddressItem under the alias AddressViewItem so its usages don't churn.

For the resources I import my.delivery.R and use R.color.primary, R.color.error and R.drawable.bg_rounded_rectangle directly. I'm assuming these are the values the old constants pointed at. I still need to check that before deleting anything, because a mismatch would quietly change the look of valid, invalid and editable rows. I could instead move the constants somewhere neutral, but direct resource references are simpler and need no extra indirection.

After this I should check whether anything else still uses those constants or the old items package. A test or screenshot check should confirm that the colour bar is primary for a valid item and error for one with errors or isMissing set. It should also confirm that editable fields get the rounded background while non-editable ones don't.